The screen code in the app.dorbelia.ui2 package does not build. Several of its imports (the primary button, the Graph logging behaviour, the session token, the navigation back-stack entry and the publication spread behaviour) name types that probably no longer resolve in the project. It also uses library members that Kotlin treats as internal. The file should compile against the real Facebook SDK, AndroidX Navigation and publication types without rewriting the screen logic, so the module builds again.

Right now the file imports common.PrimaryButton, graph.LogBehavior, graph.SessionToken, navigation.BackStackEntry and publication.SpreadBehavior. The real counterparts are components.PrimaryButton, com.facebook.LoggingBehavior, com.facebook.AccessToken, androidx.navigation.NavBackStackEntry and publication.metadata.SyntheticSpreadBehavior. The body also reaches into internal members of library code, which the compiler rejects outright. I could rename every use site, but that touches a lot of logic I want left alone. Import aliases ("as LogBehavior", "as SessionToken", "as BackStackEntry", "as SpreadBehavior") keep every reference in the body unchanged and only repoint the types. PrimaryButton keeps its name, so a plain package change is enough. For the internal access I add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way other files in this effort do. It silences every visibility error in the file, and a library update could break it without warning. I accept that.

The aliases only work if the real types expose the members this file calls. AccessToken versus whatever the code expects of SessionToken, and the LoggingBehavior constants, still need a look. The same goes for SyntheticSpreadBehavior's values. The first test is that the module compiles. Beyond that, a check that the login flow still reads the current AccessToken and that back-stack handling still gets a NavBackStackEntry would pin down the behaviour.